The generated factory for ProfileCityPresenter resolves every dependency through a one-letter scope method, `b`. That doesn't match the readable Toothpick API used elsewhere in the module, and it makes the wiring hard to follow. The factory should read clearly and keep building the same presenter.

Right now `createInstance` casts the target scope to `ScopeImpl`. It then pulls `CatalogsModel`, `ProfileModel`, `ResourceReader`, `Router` and `AppSchedulers` through `targetScope.b(..., null)`. The router result is cast to `Router<SwitipsRoute, in RouteContext>`. The presenter itself is moving to standard names in the same effort: `map`, `distinctUntilChanged`, `debounce`, `merge`, `observeOn(schedulers.ui())`. The catalogs model also drops its `unnamed` mapper helpers. This factory is the last place still using the opaque `b` call. I want to use the normal `getInstance(Class, name)` lookup with a null name. I'll keep the `ScopeImpl` cast, the named arguments, the router cast and `getTargetScope` returning the passed scope unchanged. That way only the lookup call changes.

I need to confirm that `ScopeImpl` exposes `getInstance` with that two-argument signature. I also need to check that no other generated factory still calls `b`, and that the renamed view intents such as `navigationClicks` and `pageRequests` exist on the view. A test should build the presenter from a scope that binds all five dependencies, and it should check that the router comes through with its generic cast intact.